The OTP verification screen calls the lender CRM with fully hard-coded URLs. The same is true of the CRM, backend and service endpoints across the app. So pointing a build at a different environment means editing source in many places. Endpoint hosts should come from build configuration so that each build variant can target its own servers without code edits.

In HDFCVerifyOTP, the verify and resend requests each pass a literal absolute URL to ServiceCallByAsyncTask.execute. Verify uses service code 2 and resend uses code 4, which getAsynchResult uses to tell the replies apart. Both URLs share the same CRM lender host. Other screens repeat the same host, and the service-host and backend literals are scattered in the same way. Changing environments therefore means a risky search-and-replace. I'll use a BuildConfig field per host, CRM_LENDER_URL here, and keep only the path ("api/v1/Account/verifyOtp" and "api/v1/Account/resendOtp") in code. A per-file constant or a shared Java constants class would still bake the host into source. BuildConfig lets Gradle supply values per flavor or build type.

The concatenation has no separator, so the configured value must end with a trailing slash. That needs checking in the Gradle buildConfigField definitions, which must exist for CRM_LENDER_URL, API_BACKEND_URL, SERVER_URL and TESTING_SERVER_URL. The service codes and request bodies stay as they are. A test should check that the resolved verify and resend URLs equal the previous literals in the default build.